Setting node properties in the composable layout code goes through static `ByteStreams.set`/`update` helpers. The composer itself should be the receiver, so every layout emission site reads the same way and the helper indirection goes away across the affected screens.

In AskForProductLambda, the node-emission block for the rating feedback box calls `ByteStreams.set(composer, value, setter)` four times. It does this for the measure policy, the resolved locals, the composite key hash and the modifier, with `ByteStreams.flush(composer)` in between. The other screens (PriceComparisonSection, TimeSlotConfirmationDialog, SellerPreviewKt, SubscriptionStatusUi) use the same pattern, sometimes under `update`. I want each of these calls to become `composer.apply(value, setter)`, with the same argument order and the same setters.

I'm keeping the sequence intact: three property sets, then the flush step, then the modifier set. The comments in SellerPreviewKt say the modifier is applied after the sync, so reordering is not an option. I'm leaving the `ByteStreams.flush`/`initNode`/`syncNode` calls alone, because only the setter helpers are in scope.

The other screens move the same way. I still need to check that the `apply` overloads accept each setter's type, such as `Function2` and `ServiceFactory` variants. A UI test should confirm that the feedback box still composes `RatingFeedbackContent` with its modifier and measure policy.